When the audio recording screen is closed, cleanup is unreliable. If no recording is running, stopping the recorder throws, and it is never released. A pending timer can also keep firing after the screen is gone. Leaving the screen should always free the recorder and stop the timer.

Right now onDestroy puts every cleanup step in one try with an empty catch. It releases player, does some intermediate steps, then calls recorder.stop(). MediaRecorder.stop throws when no recording is in progress, for example when the user opens the screen and leaves without recording. The outer catch swallows that, so the recorder is never released and keeps its native resources. Separately, nothing removes callbacks from timerHandler, so a queued timer tick can still run against a destroyed activity.

I'll give recorder.stop() its own inner try that ignores the failure, then always call recorder.release() and null the field. That way a failed stop no longer skips the release. I'm not splitting every step into its own try because stop is the step that is expected to throw. I'll call timerHandler.removeCallbacksAndMessages(null) first, outside the try, so it runs no matter what the cleanup does. I'll also update the comment to match. A test should destroy the activity both with and without an active recording and check that the recorder is released and no timer message remains queued.